The discount-level validation reads whether a level is a price reduction or a percentage discount from the level model. That model is changing how it reports this. The validation must keep using the right check so it still shows the correct prompt, "请输入优惠金额" or "请输入优惠折扣", and still rejects non-positive reduction amounts.

In DiscountLevelManager, the check walks the levels from getLevels() with all, stopping at the first level that fails. When promotionNumStr is empty, it shows a toast that depends on isReducePrice: the amount prompt or the discount prompt. It then returns false. It also fails a level whose promotionNum, treated as 0 when null, is at most 0 while isReducePrice holds, and shows "减价金额需大于0". Elsewhere, the level type now exposes isReducePrice as a function instead of a property. Reading it as a property no longer compiles, so both places in this check need to call it as isReducePrice().

I am not changing the logic. The null-to-0 default, the <= 0 bound, the toast texts and the hasLevels branch all stay as they are. I should search for other places that read isReducePrice as a property, because they probably need the same call form. A test should confirm two things: an empty reduction level shows the amount prompt, and a reduction level with zero shows the greater-than-zero message. A discount level with zero should not trip that second branch.